The main screen lacks a home page with category tiles and a newest-wallpapers grid, and it has no wallpaper category page. The entry list also has no way to open the 360 "美女精选" picks. Users should be able to reach all of these directly from the main activity.

Today addPages registers only four tabs: "最新", "最新壁纸", "美女专辑" and "美女". addEntries lists launchers such as "最新壁纸", "横屏壁纸搜索" and "美女图集", but none for Android360meinvActivity. The home fragment HomeFragment_Xin and the AndroidFenleiFragment category fragment are therefore unreachable from the main screen, even though the home fragment is now exercised by its own tests.

I'm keeping the change local to addPages and addEntries rather than building a new navigation path. I'll add "首页" with HomeFragment_Xin and "壁纸分类" with AndroidFenleiFragment right after "最新壁纸". I'll add "美女精选" for Android360meinvActivity after the existing "最新壁纸" entry. I'll use fully qualified class names, matching the neighbouring calls, so no imports are needed.

The new HomeFragmentXinTest covers the fragment itself. It checks the tile count, page loading on refresh and the click targets, all when hosted in a plain AppCompatActivity. A main-activity check that the new tabs and the entry exist would still be worthwhile.